Calling `replaceLayer` on a project with three or more layers only replaces the layer when the position is 0 or 1. At any higher existing position the new layer is inserted instead, so the layer count grows unexpectedly. Replacing should work at every existing position.

Today `replaceLayer` swaps a layer only when there are at least two layers and the position is 0 or 1. A single layer at position 0 is also swapped. Every other case falls through to an insert. With three layers and position 2, the list grows to four, which is not what a caller asking for a replacement expects. The hardcoded 0-or-1 check looks like it was written with two-layer projects in mind. The fix is to make the condition `position < getLayerList().size()`, so any existing index gets the remove-then-add treatment. The single-layer path stays as it is.

Position equal to size() still reaches the insert path and appends. A position beyond size() still throws IndexOutOfBoundsException. The Javadoc needs rewording to match. Callers that relied on insertion at high positions probably need a look. Tests should cover replacing at the last index of a three-layer list (size unchanged, layer replaced), appending at size(), and the exception past size().